The similar-properties screen's phone and message flows are out of step with the rest of the app. The phone lead should only be sent once the user has given LGPD consent. A missing message view in the e-mail dialog should fail clearly instead of surfacing as a vague null. The other view lookups in this area should follow the same rule.

Right now the phone event hands the lead to fragment.lgpdActionRunner.runWithConsent, and the e-mail dialog fills its text with findViewById on txt_message. I want the lead gated on the user actually having consented, so I am switching it to the runner's runIfUserConsented. That probably matches how the runner is meant to be called elsewhere, but I still need to check its semantics and any other callers. The dial step after it must not change. It depends only on listing.getPrimaryPhone() being non-null, not on what the consent call does with the lead.

For txt_message I am using requireViewById. It throws with a clear message when the id is absent, instead of giving a platform-nullable view that would fail later. The fragment, FilterCard and LivingSpacesRadioGroup get the same treatment. FilterActivity's toolbar stays a findViewById but its type becomes nullable, because that path tolerates failure. Tests should check three things: no lead is sent without consent, the dialer still opens whenever a primary phone exists, and the dialog still shows the privacy-policy spannable.